The event that tells a contract details screen to redraw its QR code has a name that says nothing about its purpose. The handler that receives it, onHanler, is misspelled, and it is referenced by that wrong name in comments. Readers of the landlord and tenant contract screens cannot tell what the event does or find its handler easily. Both names should say plainly what they do, and behaviour should not change.

Right now the "02" branch of ContractFangDetailsActivity posts an empty marker event and sets the title to "待用户补全". A background-thread subscriber called onHanler picks the event up and fills code_img inside code_layout when imageUrl is non-empty. ContractJiaDetailsActivity has a handler with the same shape. The marker class is Serializable and has no fields, and nothing about it says it exists to trigger a QR redraw. The handler name is a typo. So I want to rename the class after what it does, QrCodeRefreshEvent, and fix onHanler to onHandler.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. That makes renaming the method harmless, and renaming the class only requires every poster and subscriber to agree on the new type. I'll give the class a doc line saying it is the QR-redraw event. I also need to update the imports, the posts, the comments that mention onHanler, the test doc comments in both activity tests, and the post call in the ContractJiaDetailsActivity test. The existing ContractJiaDetailsActivity test posts the event and waits for a new drawable holding the same link. Those tests should keep passing under the new type, which confirms the subscribers are still wired.